Three endpoints in the API service interface declare request body types that don't match what is actually sent. These are completing an attempt, submitting attempt answers, and submitting QA answers in a given language. Callers can't pass the request objects they already build. The endpoint signatures should accept the intended request body types so these calls serialize the right payload and the QA endpoint's doc comment stays accurate.

Right now `completeAttempt` takes an `AttemptCompleteRequest` body. `submitAttemptAnswers` and `submitQaAnswers` both take an `AttemptAnswersRequest`. The request models the app uses for these calls are probably `ResumeActivityRequest` for completion and `SubmitAnswerRequest` for answer submission. That leaves the declared `@Body` types out of line with what callers construct, so I'll switch the parameter types to those.

The paths, the `@Tag Request` account parameter, and the `Continuation` response types (`PracticeAttemptDto`, `PresentationReceipt`) stay as they are. Only the body type changes. The Javadoc on `submitQaAnswers` names the reused request type, so it needs the same rename. That keeps it honest about sharing a body with `submitAttemptAnswers`.

I still need to check that every call site now passes the new types. I also need to confirm their serialized field names match what these endpoints expect, and find out whether the old request classes become unused.

A test should send each of the three calls and check that the JSON body matches the expected payload. That pins the wire format and not just the compile-time type.